The tag game list screen no longer builds. The shared list and networking code has moved. The callback and response types now live in a different package, the base list row holder has a new name, and the game row holder has a new name. The list interface's hooks for pull-to-refresh and page requests have also been renamed. This screen needs to follow those names so the app compiles again. Its behaviour must not change: refresh stays enabled and tag pages are still fetched 15 at a time.

This activity builds its list through an anonymous GPListBaseInter. It says pull is enabled with isPullEnabled, makes each row as a DownloadAdapterHelper typed as BaseViewHolder, and loads pages in requestPage by calling RankDataRequest.requestTagGameList with the tag, the page index and a size of 15. NetCallback and NetResponse are imported from net.core. The shared code has been renamed, so every one of these references is now stale. Other screens being updated the same way use the new names: NetCallback and NetResponse from net.base, BaseItemHolder, GameItemHolder, isRefreshEnabled and requestData. I follow that mapping exactly. Adding shims in the old packages would only keep two names alive for the same thing.

This is a rename only. The page index still goes through unchanged, the page size stays 15, the row layout and the getRecyclerView argument stay the same, and refresh still returns true. Two things probably need a check against the interface. First, the other overrides in this block, such as the one between the refresh flag and createViewHolder, may have been renamed as well. Second, the inner NetCallback's method signatures should still match what net.base declares. A successful compile is the main test. Beyond that, a quick check should show that the tag list still refreshes, loads further pages and shows its rows as before.